The page transition settings on the login page style config hide behind names that have nothing to do with animation. Flags like dividerVisible, allowBack, closeVisible, statusBarTransparent, useCustomFont and loadingSpinner pick the enter/exit animation. switchColor and titleGravity carry animation resource ids, and loadingVisible controls whether tapping the mask cancels login. Anyone configuring the page is misled. The fields should be named for what they do.

Today CommonUtils and CustomLoginActivity each walk the same if/else chain over PageStyle booleans. The first true flag wins. dividerVisible means "use custom animations", and when it is set, switchColor and titleGravity go straight into overridePendingTransition as enter and exit resource ids. The other flags map to the translate, translate-right, translate-bottom, zoom and fade anim resources looked up through getResourceId. In the activity's onClick, loadingVisible decides whether a tap on contentRoot calls cancelLogin. The behaviour is fine, but the names describe divider, back button, close button, font, status bar and loading UI. The PageStyle Javadoc even has to explain that dividerVisible means custom transition.

I'm renaming the fields in place, not adding new ones beside them. Keeping both sets would leave two sources of truth and the old misleading names still exposed. The rename is purely mechanical. The order of checks in both chains must stay identical, because the first true flag picks the animation. The mask-dismiss check keeps its null guard on pageConfig. I'll update the PageStyle comments to match. Any other readers or writers of these fields, such as builders or demo setup code, still need a look so they compile and set the right flags. A test should confirm that each flag yields its expected animation pair, that the precedence is unchanged when several flags are set, and that a mask tap cancels only when the dismiss flag is true.